Customer account custom field options are turned into entities by their own converter, while deals already use the shared field-option converter and tag each option with a relation type. The two paths can drift apart. Customer account options may also carry no marker saying which entity they belong to. Customer account options should go through the same shared conversion as deal options and be tagged as belonging to customer accounts. The customer account converter's parameter names have also changed, so the call sites here must keep compiling and behave as before.

Right now the customer accounts repository saves custom field options by calling CustomFieldOptionConverter.fromResponse(index, fieldOption, meta, sortOrder++) inside insertEntitiesIndexed, using the customFieldOptionDataAccess DAO. The deals meta repository already calls FieldOptionConverter.from with a relType of "Deal". So we have two converters writing to what is probably the same option table, and only one of them says who owns each row. I want the account path to use FieldOptionConverter.from too, passing "CustomerAccount" as the relation type so the rows can be told apart.

The shared converter's parameters are now named dealCustomFieldMeta, fieldValueId, order, value and relType. Here I call it positionally as (meta, index, sortOrder++, fieldOption, "CustomerAccount"). I need to check the order carefully: the second slot is fieldValueId and gets index, and the third is order and gets sortOrder++. The old converter took index first and sortOrder last, so each value now lands in a different place, and a swap would go unnoticed because both are numeric. I also need to confirm that the first parameter accepts the customer account meta type as well as the deal meta, since its name suggests deals. sortOrder++ still passes the old value and then increments it, so the ordering does not change.

CustomerAccountConverter.fromResponse now takes a parameter named customerAccount instead of accountResponse. I update both named call sites in the create and update flows, which changes nothing else. If CustomFieldOptionConverter has no other callers, it can probably be removed, but that needs a look. A test should insert account options and check that each stored row has relType "CustomerAccount", the expected id and sort order, and values matching the response.